The lambda that writes measured sizes into Compose state as Dp values is typed against short, unclear type names instead of the real Compose types. Its density, the state values it stores, and the size, DpSize and layout objects it receives all have opaque names. Reading or changing it means guessing what each one is, and it cannot be called cleanly from code that already uses Density, Dp, IntSize and DpSize. I want it expressed in terms of the standard Compose unit and layout types. Every variant must keep writing the same values it does today.

Right now DpStateUpdater holds a density typed as c_2 and a MutableState, and picks a branch from an int variant. Variants 0 and 3 to 7, plus the default branch, cast the argument to f0_2. They take the low 32 bits of i() and convert that pixel count with density.v0. They then store the result wrapped in a new f_2. Only variant 0 checks f_2.b against the stored value first, so it may skip the write. Variants 1 and 2 cast to l_2. Variant 1 uses the high half of its packed field and variant 2 uses the low half. Variant 9 casts to h and rounds the two dimensions with density.S. It packs them into one long, first value in the high half and second in the low half, and stores it as a new l_2. Variant 8 builds an e1_2 from a Function0 and doesn't touch density at all.

None of these names say what they are, and that is the whole problem. Judging by usage, c_2 is Density, v0 is Int-to-Dp conversion, f_2 is a boxed Dp, l_2 is IntSize with a packed long, h is DpSize and S is roundToPx. The code that builds and consumes this updater is being moved to those Compose types, so this class has to match. Otherwise callers that hand it a Density or read a Dp back out of the state won't line up.

I'll retype the field, the constructor parameter and the local to Density. The f0_2 casts become LayoutCoordinates, the l_2 casts IntSize and the h cast DpSize. The conversions, equality check, boxing and packing go through the ComposeBridges helpers: toDp, dpEquals, boxDp, boxIntSize, roundToPx, dpSizeWidth, dpSizeHeight and packedDpSize. The other files moving in step already import that helper, so this class uses the same path as the rest of the code. Calling Dp and IntSize members directly would be the other option. But Dp and DpSize are inline value classes, and from Java their boxing and packed accessors are awkward. Putting those details in one helper keeps every branch a one-liner and keeps the bit handling unchanged. For Dp and IntSize I still read getValue() and getPackedValue() directly, because those accessors are plain.

The arithmetic must stay exactly as it is. That means the 4294967295L mask for the low half, the shift right by 32 for the high half in variant 1, and the width-high, height-low order in variant 9. Variant 0 must still be the only branch that can skip the write, and it must compare the stored Dp's float against the new one. The getClass() null checks stay. Two things still need a look. LayoutCoordinates keeps the i() call, and I need to confirm the method on the new type returns the same packed size. The class comment still refers to f0_2, and the inline comment still refers to f_2.b, so both should probably be reworded.

This isn't only a change to this class. Every constructor call site has to pass a Density. Anything that reads these states has to expect Dp or IntSize instead of the old wrappers. The related screen and composable files are already switching their imports, and the remaining callers still need checking.

A test should pin down the following. For variant 1, a packed IntSize of 429496729650 should produce toDp of 100, and variant 2 on the same value should produce toDp of 50. Variant 0 should leave the state alone when the new Dp equals the stored one and write it when it differs. Variant 9 should put the rounded width in the high half and the height in the low half. Variants 3 to 7 and an unknown variant should behave the same way on the low half of i().